When someone downloads a generated image whose result has no file URL, the export should not hang or go quiet. It should end at once as a failed export, reported with the reason "no url" and the asset id. Nothing should be recorded for it. Analytics needs to see these failures.

ImageDownloadViewModel takes a DownloadIntent.Download with DownloadParams wrapping an EffectItem and AigcData. It probably resolves the file URL from those before fetching and saving. An item that has only an id and no URL is the case I want settled. There is nothing to fetch, so the flow should short-circuit. It should emit one export_status event with status "fail", fail_reason "no url" and asset_id set to the item id. It should not go on to a network call or leave an entry in metadataByUrl under an empty key. That last point is the easy one to get wrong, since metadata is keyed by URL.

The test drives the view model the way the UI does, from a real Robolectric ComponentActivity. The download work probably runs off the main thread, so the test polls AppLog.events, sleeping 20 ms between checks for up to 100 tries, until export_status appears. It clears AppLog.events first so events from the earlier test do not leak in. Then it asserts the status, the reason, the asset id, and that metadataByUrl is empty.